The OMR test view model depends on helpers with unclear names. A one-letter logging class is called as `a.b(...)`. String comparisons go through `j_2.T(...)`. Null checks come from a `ul` package. Nobody reading the scoring or timer code can tell what these calls do without tracing them, and other classes in the app are being moved to the standard Timber and Kotlin runtime APIs. This class should do the same. Scoring, result counting, timer parsing and upload logging must keep working exactly as they do today, with the dependencies named clearly.

`OMRTestViewModel` uses three helpers whose names say nothing. Debug output goes through `a.b(...)` from `fn`. Answer checking in the two scoring paths calls `j_2.T(attemptModel.getOptionSelected(), model.getSolution())` from `sl`. `Intrinsics` is imported from `ul`. The debug output includes the position and count logs in `getTimerValue` and `getUnrestrictedTimerValue`, the solution fetch failure in `onFailure`, and the Amplify upload success and failure messages. The same replacement is going on across related classes, such as the record list adapter, the bottom nav builder and the record click listener. This class should follow the same conventions so the project stays consistent.

The logging swap is simple. Every `a.b(...)` call has a message string and sometimes `%s` arguments, which matches `Timber.d(message, args...)`, so each call becomes `Timber.d` with the same arguments. Debug level seems the right fit, because all of these are diagnostic traces and not user-facing errors. I keep the message text exactly as it is, including the odd ones like "countChar(time, '+')  : %s", so anyone grepping logs finds the same strings. I could turn the upload failures into `Timber.e` with the exception attached. That would change log levels and output, though, and this task is about naming, so I leave it alone.

The comparison needs the most care, because it decides the score. In the first scoring path, an attempted answer adds 1 when the comparison passes and subtracts 1 when it fails. The second path counts `correct` and adds to `score` on a match. I plan to use `StringsKt.equals(a, b, false)`. It is null-safe and case-sensitive: two nulls are equal, and one null is not equal to a value. Before committing I still need to check what `j_2.T` actually does. If it ignores case or trims whitespace, passing `false` would quietly turn answers marked correct today into wrong ones. Those answers would then lose a point instead of gaining one. If it turns out to ignore case, the flag must be `true`. The goal is the same result, not a new rule.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Any null-check calls in this class probably need renaming the same way as in the adapter: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I need to go through the rest of the file to find them. The build also needs Timber and the Kotlin standard library on the classpath. The other classes already reference them, but the Gradle dependencies still need a look. Once this class and its siblings no longer import the `fn`, `sl` and `ul` helpers, those helpers may be removable. I'll check for other callers before deleting anything.

The edge cases are in scoring. An attempted question may have no selected option, or the solution may be missing, so nulls can appear on either side. A two-argument null-safe equals handles that without throwing. Letter case in options like "A" and "a" matters only if the old helper treated them differently. I'll confirm the `'+'` and `','` splitting logic in the timer helpers stays untouched, since only their log lines change.

A test should pin down the scoring. For a set of attempted answers it should check the rounded score with a mix of matches and mismatches, an answer that differs only in case, and a null on each side. It should assert the same correct count and score as the current code. A smaller test can confirm that the timer helpers still return the same substrings for the first, middle and last positions.